The view-binding helpers (image loading, status colouring, dividers, refresh colours, error display, screen orientation) call their libraries through short, opaque names such as j_2, s_2, w_2, r_2, a and x.a.a. Nobody can tell at a glance which Picasso, Timber, Kotlin or AndroidX call each one stands for. That makes the helpers hard to review, debug or upgrade. They should call those libraries through their public, readable APIs, with every helper behaving exactly as it does today. The same cleanup is under way across the networking, lifecycle and login code.

Today every helper in ViewBindingsKt except getScreenOrientation starts with a null check through j_2.e, and the helpers that log do so through x.a.a.c.b or x.a.a.a(tag).b. Images load through s_2.d().e(url), and the returned w_2 gets .a(placeholder) and .b(view, callback). Colours come from a.b(context, id), dividers are added with .g(new r_2(context, 1)), and URLs are trimmed with r.u.e.F. showLayoutError reads layout.u.k to learn whether the error is already enabled. The logic is fine. The problem is that none of these names says what it is, so every reader has to work out by hand which library call sits behind each one.

My plan is to map each of them to the public API it plainly matches, judging from how it is used. The null checks become Intrinsics.checkNotNullParameter, j_2.j becomes Intrinsics.stringPlus and j_2.a becomes Intrinsics.areEqual. Logging becomes Timber.d, or Timber.tag(...).d where a tag is given. Image loading becomes Picasso.get().load(...) returning a RequestCreator, then placeholder and into. Colours become ContextCompat.getColor, dividers become addItemDecoration with a DividerItemDecoration in orientation 1, and trimming becomes StringsKt.trim on a CharSequence. For the error check, layout.isErrorEnabled() is the public accessor and says exactly what the comment describes. I could wrap these calls in small local helpers, but that would only add another layer of names. Calling the libraries directly keeps each helper readable on its own. getScreenOrientation uses different checks, checkParameterIsNotNull and checkExpressionValueIsNotNull, and I keep that distinction rather than folding it into checkNotNullParameter.

Behaviour has to stay the same, so I keep the parts that look odd. addDivider keeps its duplicated null check. loadImage still falls back to the fixed flag URL when imageUrl is null or empty, and still shows the progress bar before the request starts. loadProfileImage still has no fallback, so a null imageUrl goes through String.valueOf and is requested as the text "null". Its placeholder is still ic_editprofile only when isEditProfile equals true, and ic_launcher when the value is a null Boolean. The status helpers keep their null guard before the switch, because a switch on a null String throws, and after a null status they still set the text to null. The early return in showLayoutError must still leave the existing error text alone when the same enabled value comes in twice.

The imports have to change to match: Picasso, RequestCreator, ContextCompat, DividerItemDecoration, Intrinsics, StringsKt and Timber come in, and the opaque packages go out. I need to confirm that the build really pulls in Picasso, Timber and the AndroidX recyclerview and core artifacts under these names. The same renaming is needed elsewhere, as the task says. The language interceptor moves to okhttp3 Interceptor, Request and Response. SingleLiveEvent moves to MutableLiveData with observe and setValue. LoginResultObserver moves to Timber and the Fragment getters. Otherwise the project would mix two naming schemes for the same libraries.

One thing I still need to check is whether the callbacks passed to into, CountryProgressCallback and HomeProgressCallback, implement Picasso's Callback under its real name. They probably need the same rename in their own files, or the into call will not compile.

Tests should pin down the behaviour, not the names. showLayoutError should leave the layout untouched when the enabled value is unchanged and set both error and enabled state otherwise. Each status helper should map every known status to its colour and localised string, show unknown statuses in red with their raw text, and handle null. loadProfileImage should pick the placeholder by isEditProfile. loadImage should use the fallback URL for null or empty input and make the progress bar visible when one is given. addDivider and addSeparator should each add one vertical item decoration, and getScreenOrientation should return 1, 2 or 3 for the matching rotations and 4 otherwise.